In the favorite-pharmacy handlers, the toggle, move-up and move-down paths each put the call's result into a throwaway local (`saved` or `stored`) and then copy it into `favoriteKeys.value` on the next line. The extra names add noise to code that is already nested inside coroutines and error handlers. I want these paths tidied so the result goes straight into the state. What happens at runtime must stay the same, including the ordering of updates and the error handling.

In three spots the code works out the new favorite keys and binds them to a local before putting them into the state. In the toggle handler, `toggleFavoritePharmacy(store, account, loaded, choices, mr, point)` goes into `saved`. In the two reorder handlers, a `withContext(Dispatchers.IO)` block calls `choices.move` with -1 or 1 and then `choices.favoriteKeys`, and the result goes into `stored`. In every case the local is read exactly once, on the very next line, by `favoriteKeys.value = ...`. The extra name says nothing that the call doesn't already say.

My plan is to assign the call or the `withContext` result directly to `favoriteKeys.value` and drop the locals. Order of evaluation does not change: the right-hand side still runs to completion before the assignment. The IO block still suspends, and when it resumes the state is written on the calling context, as it is now. If the call throws, the assignment never happens. The `onFailure` branch still rethrows `CancellationException` and sets the error message. In the reorder paths it also still restores `rows.value = shown`. After a successful write, the clearing of `error.value` (reorder paths only) and the `mutation.intValue += 1` bump both still follow. I considered folding the reorder duplication into a shared helper, but that is a larger change than asked and would touch the optimistic `rows` reordering.

Nothing else in the file needs to change. Any tests should confirm that behavior is unchanged. A successful toggle or move should update `favoriteKeys` and increment `mutation`. A failing move should roll `rows` back and show the reorder error without changing `favoriteKeys`.